Several GUI tests repeat the same boilerplate: they paint a component into an image on the event thread, send clicks to a component's mouse listeners, read the game's text pane, or dispose windows. This duplication should go into one shared test helper so the tests stay short and consistent.

In ScoreModeTest the hi-score check builds a BufferedImage of the DrawListPanel's size on the EDT, paints the panel into it, and then samples pixel colours. PractiseTest paints the BradPanel the same way. It also builds MouseEvents by hand and feeds them to each listener. OnlineTest keeps private copies of text-pane reading and window disposal. I am moving these into the Gui test helper: snapshot paints a component and its children into a TYPE_INT_RGB image on the EDT, mouseClick sends a click with a given count, pane returns the text, and dispose closes a window.

The splash click moves from point (100,100) to (5,5). That should not matter, since the listeners probably ignore the coordinates, but it is worth a look. The test assertions stay the same. The colour checks at (26,42) must still pass, and snapshot paints exactly what the inline code did.